The names around CPU card play are misleading. The value passed into the card-play controller is the first card played in the trick, but it is called `trump` and `cardLimit`. The manager's trump suit is read through `getCardCount`. I want the names to say what each value really is, so the card-choice call reads correctly and later changes don't mix up lead card and trump.

In GameViewModel I take gameState.firstCard, store it in a local named trump, and pass it to CardPlayController. There it lands in a constructor parameter named cardLimit. In returnCard it goes to player.chooseCard next to getCardCount(), and getCardCount() actually returns gameManager.trumpSuit. So one value is called "trump" at the call site, "cardLimit" in the controller, and then sits beside a different value that really is the trump. The comment in returnCard even says "the card count comes from the manager's trumpSuit", which shows the confusion. I rename the local and the parameter to leadCard and getCardCount to getTrumpSuit, and I fix the comment.

This is a rename only. Argument order and values stay exactly the same, so chooseCard gets the same inputs as before. I also fold the temporary in resolveTrick into one safe-call expression. Behavior does not change there either: a null trickWinner still gives a null winnerId. Before the rename I still need to search for other callers of getCardCount.